In the rent-house filter screen, the fields that hold the orientation, house-type and decoration filter values have meaningless names: chaooo, leiii and zhangggg. Nothing about them says what they store or which request parameter they feed. Anyone reading the reset logic, the tag-click handler or the request-building code has to trace each one by hand. I want these fields renamed to match the request parameters they fill, with no change in behaviour. The same rename is wanted in the sibling filter screens so all of them read alike.

Right now NewRentHouseActivity keeps three filter fields. chaooo is a String set from chaoxiang[postion] when a type 1 tag is clicked. leiii is an int set to postion+1 for type 2. zhangggg is an int that the type 3 branch maps to 1, 2 or 4 for positions 0, 1 and 2, and to 0 otherwise. When the request is built, each one is sent only when it is set: chaooo under "orientation" if it is not an empty string, leiii under "application" if non-zero, and zhangggg under "decoration" if non-zero. The reset block clears all three back to "" and 0. The names are the only problem. The comments already have to explain what "leiii" means in terms of "application", which shows the name is not pulling its weight.

I'm naming the fields orientation, application and decoration, exactly after the parameter keys they feed. That makes the guard and the params.add call read as one idea. I considered other names, such as houseType for leiii, because the code's own comments call it 房屋类型. Those would still leave a mismatch with the "application" key, and the mismatch is what makes tracing hard. The zhangggg comment needs its field name updated too. In this class the new names do not clash with other identifiers. The string literals "orientation", "application" and "decoration" stay unchanged, so the requests go out the same.

This is a pure rename. The position mapping, the 0 and "" sentinels, and the reset all keep their values. The same three fields exist in NewBusinessActivity and NewBusinessDetailActivity, and two of them exist in NewSellHouseActivity, so I'm renaming them there as well. In NewBusinessActivity that includes its second reset block. In NewSellHouseActivity only chaooo and zhangggg exist, alongside propertyType. A useful test clicks tags of each type and checks that the request parameters match what they were before: for example, decoration position 2 still sends 4, application position 0 still sends 1 on the rent screen, and a reset drops all three keys.